Our list item binders still extend typeregistry.BaseBindingAdapter, a base class we want to drop. They should all extend the multitype library's ItemViewBinder instead, so every module shares one binder base class and the old registry base can be retired.

Right now LoginPromptDelegate extends BaseBindingAdapter<LoginPromptItem, LoginPromptHolder> from typeregistry, and it overrides onCreateViewHolder(inflater, parent). Many other binders across the mine, search, home, bookcase, channel and fiction modules inherit from the same base, some with type parameters and some without. The goal is to move everything onto com.drakeet.multitype.ItemViewBinder. Doing it as a bulk swap of the import and the supertype, keeping each class's type arguments and overrides as they are, keeps this step mechanical. I'd rather not rewrite each binder's bodies at the same time, because that would mix API cleanup with the migration.

The risk is whether the new base's abstract method names and the order of its generic parameters line up with what the subclasses override. This class uses onCreateViewHolder, BookcaseItemAdapter uses createViewHolder, and NativeAdBinder uses createHolder. Each override still needs a check against ItemViewBinder's signatures. Other files change too, and registration sites and build dependencies probably need the multitype artifact, which I still need to confirm. A compile of every module is the main check. Beyond that, a test should confirm that a LoginPromptItem registered with the adapter still inflates and binds its row, and that a tap still reports false to itemClickCallback, as the class doc says.